A Series axis gives no transformation that snaps a value onto its own sample grid. Trace alignment needs one to re-base a trace onto the reference axis, sending each coordinate to its nearest sample and keeping it within the axis range.

Today a Series has index helpers. nearestIndex rounds through roundIndexDouble, and indexAt goes through indexOfFloat. There is no coordinate-to-coordinate mapping that code working in Transformation terms can use. The trace matching code re-bases traces onto a reference axis, so it needs a Transformation from the axis's coordinate system back to the same coordinate system. It should take a value to the value of the nearest sample. I build it from normalizeDouble, round it, clamp the index to the range 0 to size()-1, and return valueAt of that index. A Function1D subclass is the natural shape for this. isIdentity has to return false, even though the mapping is idempotent on sample values, so that callers never skip it.

I clamp instead of returning NaN for values out of range, which is the behaviour Grid2D.rebaseTo will have. A snap that stays inside the axis is what makes an axis of the same step that spans this one map onto it. A test should check three things. A value halfway-ish between samples goes to the nearer one. Values below the start or past the end go to the first or last sample. Sample values map to themselves.